The network model interfaces, including ServiceProviderConfiguration's getServices and getServiceTypes, expose list attributes through the in-house collect.view.ImmutableList2 type. That type leaves these models tied to a custom collection library. The models should expose Guava's ImmutableList instead, so the value types, builders and Gson adapters share one standard immutable list type.

Right now ServiceProviderConfiguration declares getServices as ImmutableList2<Titled> and getServiceTypes as ImmutableList2<ServiceType>. The implementing class, its builder and the Gson adapter all depend on the ImmutableList2 and ImmutableCollections types that come with it. The adapter even holds the list and its iterator under unclear types named iw.d0_2 and iw.a_2. To move off that library, I'm switching the interface's return types and import to com.google.common.collect.ImmutableList.

The interface alone won't compile on its own. ImmutableServiceProviderConfiguration needs matching fields and overrides, and its builder should use ImmutableList.Builder. The adapter should iterate with UnmodifiableListIterator, and it can use Objects.requireNonNull in place of NullChecks. Sibling models such as AdSlot, StoreSummary, OrderList, SessionInfo, FulfillmentInfo and JsonPayload get the same swap. The remaining uses of ImmutableList2 elsewhere still need checking. A test should round-trip a configuration through Gson and assert that both lists keep their order and contents, empty lists included.